Several Robolectric test classes repeat the same steps to open a particular tab of MainActivity: grant READ_PHONE_STATE, build and set up the activity, click the tab widget child at an index, then idle the main looper. The call-record test is one of these. The copies should give way to one shared way of opening a tab, so each test states only which tab it wants and the setup can't drift between tests.

Right now the call-record test grants READ_PHONE_STATE on the application shadow and builds MainActivity through Robolectric. It then finds the TabHost by android.R.id.tabhost and clicks tab widget child 5, then idles the main looper. The member and contacts tests each do the same thing with their own index, and dial does the same with index 3 except that it never idles the looper. Dial already uses mainScreen, but that lives in ChatTestSupport, so tests that only extend AppTestSupport can't reach it. I'm moving mainScreen up into AppTestSupport and adding a mainTab(int index) beside it that starts from a plain Intent, clicks the tab and idles the looper. The call-record test then reduces to mainTab(5). I considered giving each test class its own helper, but that would keep the duplication, and putting it in the common base means every subclass of ChatTestSupport inherits it too.

With that in place, the imports for Manifest, TabHost and RuntimeEnvironment become unused here. Looper is still imported, and the other files drop theirs where they stop using it. Dial previously clicked without idling and relied on await, so it now gets an idle first; the await stays and should still pass. The existing assertion that C_0_CallRecord lands in tabcontent is the check that index 5 still opens the call-record tab after the refactor.